The views in the confirmation errors drawer layout are being renamed to a clearer, consistent scheme: the element's role first, its kind last (a CTA button, a retry button, a title text, an image, a root layout). The drawer view still uses the old binding names, such as the old CTA, retry and root-layout names, so it no longer matches its layout. It needs to use the renamed views and behave exactly as before. The CTA/retry toggle, the retry loading guard, the image sizing, the bottom padding and the peek-height adjustment must all stay the same.

ConfirmationErrorsDrawerView reaches every child view through its ErrorConfirmationScreenLayoutBinding. onAttachedToDrawer sets the click listeners on the CTA and on the retry control. onRetryClicked ignores taps while the retry control is loading; otherwise it starts loading and pushes one item into viewModel.errorClicks. bindContent sets the button texts and style, the title and subtitle, and the image with its LinearLayout params. It then shows exactly one of CTA and retry, chosen by isErrorUi. Finally it sets the root's bottom padding from a dimension resource id, or 0 when bottomPadding is negative. adjustHeight sets the root's height to currentDrawerPeekHeight, but only when a peek height exists.

View binding field names come from the layout ids. Because the ids are being renamed, the old fields btnCta, layoutRetry, textUnsupportedAreaTitle, textUnsupportedAreaSubtitle, unsupportedImg and rootLayoutAlias no longer match the layout. The new names follow the role-then-kind pattern: ctaButton, retryButton, unsupportedAreaTitleText, unsupportedAreaSubtitleText, unsupportedImage and rootLayout. The drawer has to point at those.

One option would be to keep the old ids in this layout, or to add local properties that forward the old names to the new fields. Either would keep the mismatch that the rename is meant to remove, and would leave two names for one view. Renaming the references directly is mechanical. It keeps each call the same, with the same arguments, in the same order and under the same conditions. RouteDrawerView is moving from rootLayoutAlias to rootLayout in the same way, so this drawer stays consistent with it.

The renamed fields have to keep the same view types, or calls like isLoading, startLoading, setButtonText, applyStyle and setTextOrRes will stop compiling or bind to the wrong widget. I need to check that retryButton is still the loading-capable control and ctaButton still supports applyStyle. The image sizing casts to LinearLayout.LayoutParams, which throws unless unsupportedImage's parent is a LinearLayout. The rename must not move it under a different parent. rootLayout must also still be the view whose padding and height the drawer controls, and not some inner container that happens to take that name.

Beyond this file, the layout XML ids need a look. So do any other classes, tests or R.id lookups that use the old names for this layout. Other drawers and fragments are also moving to rootLayout and similar names, so those layouts should be checked to confirm their ids really changed. A stale R.id reference would fail to compile unless another layout still declares that id, in which case it would compile but fail at runtime.

Tests should pin down the behaviour that must not move. Two quick retry taps produce a single errorClicks emission. isErrorUi true shows only the retry button, and false shows only the CTA. A negative bottomPadding gives zero bottom padding, and a valid dimension id gives that dimension truncated to an int. adjustHeight leaves the root's height alone when there is no peek height. An inflation test for the layout would also catch a changed parent for the image, which breaks the LayoutParams cast.